Tapping "approve" for the v4 login does nothing useful today: launching the approval never contacts the auth use case, and the screen gets no token and no error. Launching approval should run the v4 authorization with the approved-redirect address. A granted token should reach the screen as a session authorization, and any failure should arrive as state. The loading indicator should follow the request.

Right now `launchApproval` starts a coroutine in `viewModelScope` whose only action is to construct `GetV4TokenContinuation(this@AuthViewModel, "http://success-url/approved")`. Building that object does not invoke it, so nothing calls `authUseCase.v4Auth`. Nothing is emitted on `authEvents` or `stateEvents`, and `successState` never changes. The fix is to do the work in the ViewModel itself. I'll add a `getV4Token` that wraps the address in a `V4Redirect`, collects `authUseCase.v4Auth(...)` with `onEach`/`launchIn` inside a `viewModelScope` child, and have `launchApproval` call it. This is the same pattern as the request- and session-token calls, and the new coroutine wrapper classes for the Java handlers simply delegate to ViewModel methods. Because collection lives under `viewModelScope`, it ends when the ViewModel is cleared.

For the mapping, `Result.Success` becomes `AuthResult.SessionAuthorization(AuthToken(...))` on `authEvents`, taking `requestToken` from `state.data` cast to `AuthToken`. `Failure` and `Error` are re-emitted on `stateEvents` with their data and throwable or error, and `InvalidToken` goes out with `null`. `successState` becomes true in `onStart` and false after every outcome. Any remaining users of `GetV4TokenContinuation` probably still need a look. A test should fake `v4Auth`. It should check that the redirect carries the approved address, that a success yields one `SessionAuthorization`, that each failure kind lands on `stateEvents`, and that `successState` goes true and then false.